Several screen tests still find a fragment by looping over the activity's support fragments by hand, each copy slightly different. The promotion list test is one of them. Every test should find fragments the same way, so that a missing fragment fails clearly instead of surfacing later as an unexplained null.

The promotion lists test opens `ScrambleTradeGoodsListActivity`, then walks `getSupportFragmentManager().getFragments()` looking for a `ScrambleTradeGoodsListFragment`, keeping the last match's view in `list`. If nothing matches, `list` stays null and the test only breaks later, inside `goods(list)` or at `list.findViewById`, far from the real cause. `ShopTest` already has a `fragment(host, type)` helper that returns the first instance of the type, so I'll call that and take `getView()` from its result. First match versus last match should not matter when a screen holds one fragment of each class. I still need to check what the helper does when it finds nothing, since that decides how clear the failure is.

The helper takes an `AppCompatActivity`, which is narrower than it has to be: it only uses `getSupportFragmentManager()`, and `FragmentActivity` provides that. Widening the parameter to `FragmentActivity` lets every host screen be passed in, whether or not it extends `AppCompatActivity`, and makes the `AppCompatActivity` import unused in `ShopTest`. I'll make the same replacement in `GroupBuyTest`, `MyCommentsTest` and `LoginActivityTest`. In `GroupBuyTest` this also drops the support `Fragment` import. The existing assertion on "[Fuji apple 19.90]" stays as it is and confirms the lookup still finds the same list.